The ad stratify controller cannot tell the waterfall loader's events apart. The three event types (load, show, finish) come from hidden string texts that can compare equal, so the observer's equality checks cannot separate them and the wrong handler can run. Loading may be restarted when a loader finished, and bid-price updates may never reach the UI. Each event should reach exactly its own handler: load starts stratification and loading, finish logs and binds the source worker, and show reports the ecpm.

Today `AdEvent` holds `EVENT_LOAD`, `EVENT_SHOW` and `EVENT_FINISH` as plain results of `StringLookup.resolve`. The dispatch sites (`dispatchLoaded`, `startLoading`, `notifyFinish`, `fallbackLoad`) do not use those constants at all. Each one builds its event from a fresh `StringLookup.resolve` call. The controller then matches `eventType` with `StringLookup.decode(...).equals(type)`. If the type texts come out equal, the first branch (the load one) probably takes every event, and the finish and show branches never run.

I want the identity of the type to carry the meaning, not its text. So each constant becomes its own object via `new String(...)`. That keeps it distinct even when the resolved texts match or are interned to one shared instance. Every dispatch site then sends the matching constant, and the controller compares with `==` against the constants. An enum would be cleaner, but `eventType` is a `String` and the constructor takes a `String`, so this keeps the event shape unchanged. Changing the hidden texts themselves would mean working in the string table, which I'd rather not touch.

Identity matching means any other code that builds an `AdEvent` from a literal or its own lookup call will now match nothing. I need to search for other constructors and observers in the project. Both `dispatchLoaded` and `notifyFinish` send `EVENT_FINISH`, but only `dispatchLoaded` sets `source`. That means `bindWorker` may get a null source from `notifyFinish`, which deserves a look. A test should fire each dispatch path and check that only its branch runs. It should also check that the three constants are distinct references, and that an event built from an equal but separate string matches none of them.